The item model's fields and accessors have names that say nothing about what they hold. The German word sits in "caption", English in "summary", Turkish in "tag", Arabic in "category", the favourite flag in "footer", and the row id in "mode". Every reader has to keep a private mapping in their head, and one slip shows the wrong language or checks the wrong flag. The fields and accessors should be named after the language or role they actually carry.

Today LabelSet holds eleven string fields, ten of them with misleading names. The adapter's translation switch shows this clearly: "French" reads getHeading, "Italian" reads getHint and "Rusia" reads getDescription. DetailsActivity decides between the outline and solid favourite icon from getFooter. It also builds the raw sound resource name from getMode, which is really the item's id. The tests repeat the same confusion. Here the "modes" helper collects ids, and the bread assertions check "Brot" against getCaption and "خبز" against getCategory.

I'll rename each field, plus its getter and setter, after its real content: id, german, english, turkish, arabic, french, italian, russian, spanish and fav. I'll keep label as it is, because it already holds what its name says. I'm doing a plain rename rather than wrapping the old names in new accessors. The accessors only read and write, so nothing is gained by keeping both sets. The fields are also package-private, so any code in the package that touches them directly needs updating too, and I should check for that. Every call site moves over: the pager adapter, DetailsActivity (including the comment about the fav icon and sound id), the alarm/notification path and the tests. DatabaseHelper's row mapping probably calls the setters and needs a look. I'll leave the "Rusia" switch label and the other language string keys alone, because those are settings values, not field names.

The tests should keep checking the same data through the new names. The bread row should come back with id "8", German "Brot", English "bread", Turkish "ekmek", Arabic "خبز" and fav "0". The search and favourites lists should still compare ids, and the notification body should still match the Turkish or Arabic field.